The API-level checks in the APN walkthrough use a bare 14 in the NotificationActivity annotations and in StartActivity's version branch. That literal hides which Android release is meant. The checks should name Ice Cream Sandwich explicitly, so readers see the intent and the behaviour stays the same.

NotificationActivity is annotated with @TargetApi(14) on the class and again on onCreate. The OnPrimaryClipChangedListener-based walkthrough relies on that API level. StartActivity sends devices with version < 14 to ActivityForPreICS instead. All three spots use the raw integer. Nothing is broken, but the number carries no meaning on its own. Its tie to the comment about the walkthrough "targeting API 14" is easy to lose if someone edits one place and not the others.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH everywhere, and NotificationActivity needs an import of android.os.Build. That constant is 14, so the annotation and the comparison mean exactly what they meant before. StartActivity probably already has Build available, but I should check its imports. A private constant would also work, but the platform constant is the standard name and lint recognises it. A test only needs to confirm the routing is unchanged: below 14 goes to ActivityForPreICS, and 14 or higher does not.